On the local transfer confirmation screen, the SMS receiver works only on the first visit. Once the screen goes to the background and comes back, incoming codes no longer reach it. The receiver also listens only for "SMS_RECEIVED_ACTION", so it misses the app's "com.solririx.sms" broadcast. When the transfer request fails, returns an error or throws, the confirm control stays hidden. For an exception the progress dialog can also stay up with no message. The user should get an error message and be able to try the transfer again in every failure case.

Right now onPause unregisters `receiver` and then sets it to null. onResume then calls registerReceiver with that field, so from the second resume on it is registering a null receiver. That means nothing listens for the SMS broadcast after the user returns to the screen. The fix is to keep the field and pair each unregister in onPause with the register in onResume, and to drop the comment about the null check. I'm also making the filter match "com.solririx.sms" along with "SMS_RECEIVED_ACTION". It stays RECEIVER_NOT_EXPORTED.

In the transfer callback, the error-body branch, the null-body branch and onFailure each dismiss the progress dialog and show an error. None of them brings `localTransferSucc` back, and it is probably hidden when the request starts, so the user is left with no way to retry. The catch block is worse: it only prints the stack trace, so the spinner can stay on screen and nothing is shown. I'll restore `localTransferSucc` to VISIBLE on each failure path. In the catch block I'll dismiss the dialog only if it is showing, because the exception may come after the dismiss. Then I'll show the generalError message, the same one onFailure uses. The success path still calls finish(), so it needs no change. I'm not adding a shared helper for this yet, because each branch uses slightly different message text.

For tests: pause and resume the activity more than once, send a broadcast with each action, and check that it is delivered each time. For the network side, mock an error body, a null body, a thrown exception and a failure. In every case, check that the dialog is gone, an error is shown and `localTransferSucc` is visible again.